Every API call made through the default Retrofit client writes its headers and full request and response bodies to the log, even in release builds. This fills production logs with payload data and adds overhead. Full logging should happen only in debuggable builds. Getting the default client from several threads at once should also reliably produce a single configured instance.

Right now `getDefault()` lazily builds `mRetrofit` and hard-codes `HttpLoggingInterceptor.Level.BODY`. Every build logs complete bodies. The comment also notes that the interceptor and the 800-second connect timeout are applied to the shared OKHTTPBUILDER itself, not a copy. So if two threads hit the null check together, both could build a client and add the interceptor to the shared builder twice. I'll make `getDefault()` synchronized so the lazy initialization runs once. A double-checked volatile field would also work, but the method is cheap after the first call, so plain synchronization is simpler.

For the level, I'll read `FLAG_DEBUGGABLE` from the application's `ApplicationInfo` through the existing `context` and not use `BuildConfig.DEBUG`. This code probably lives in a framework module, and a library module's BuildConfig may not reflect the app's build type. The runtime flag follows the installed app. I still need to confirm that `context` is always set before `getDefault()` runs, or this throws. A test should pin down that debuggable builds get BODY, non-debuggable builds get NONE, and concurrent calls return the same instance.